The view binding classes in the databinding package take their layout and view ids from a separate `resources` package, using `ProductLayoutType` and `ResourceIds`. They should use the app's own generated resource class instead. Then the layouts they inflate and the ids they look up are the real ones the build produces, and the bindings stop depending on a parallel set of constants that can drift from the XML.

Right now `ViewProductCreditPayInListBinding.inflate` passes `ProductLayoutType.view_product_credit_pay_in_list` to the two-argument inflater, which attaches the children directly to `parent`. `bind` then checks `creditRecyclerView`, `creditText` and `container` in that order through `ResourceIds`. Those constants have no tie to the resource table the build generates, so a renamed or missing id would go unnoticed at compile time. Failures would appear only at runtime, either as a wrong lookup or a missing-view error that names the wrong thing. The fix is to import `ru.zalsalin.R` and use `R.layout.*` and `R.id.*` directly. I am not adding another mapping layer, because that would just move the same drift somewhere else.

The same swap applies to every binding in this package that imports `resources.ProductLayoutType` and `resources.ResourceIds`, for example the compare, favorite, cart-in-cart, cart-in-lists and simple-with-cart bindings. Nothing else should change. The lookup order, which decides which id a failure reports, stays as it is. So does the `Objects.requireNonNull(parent, "parent")` guard, and so do the odd pairings such as `creditRecyclerView` backing the `recyclerView` field. Once the bindings no longer use the `resources` package, whether it can be deleted still needs a check. A test should inflate into a parent and confirm that every field resolves. It should also confirm that removing `creditRecyclerView` from the layout makes the failure name that id first.